In the video release screen, the file-picking helper `chooseFile2` names its locals `imgUri` and `resultCode`. It actually picks videos and passes a request code. The names mislead anyone reading or extending the picker, so they should describe what the values really are, with no change in behavior.

Right now `chooseFile2` starts with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `RESULT_LOAD_VIDEO`. When the type is `Const.FileType.Video` it reassigns the same two values. It then fires an `ACTION_PICK` intent through `startActivityForResult`. The first local is called `imgUri` even though it always holds a video URI. The second is called `resultCode`, but it is what Android calls the request code, and `resultCode` is the name of a different argument in `onActivityResult`. Both names invite mistakes.

I'm renaming them to `videoUri` and `requestCode`, and nothing else. The redundant branch stays, along with its comment that every type, including null, opens the video picker. Removing it would be a separate decision. The constant `RESULT_LOAD_VIDEO` also has a misleading prefix, but renaming it would touch its other users, so I'll check those before doing it. Both locals are method-scoped, so nothing else in the file needs to change. A test only needs to confirm the picker still launches with the video URI and `RESULT_LOAD_VIDEO`.